The home tab test only checks that the banner holds two advertisements. It never checks that an advert's image actually loads from object storage and gets drawn. The image could fail to load, for example because its address is unsigned or signed for the wrong server, and the test would still pass. The test should confirm that the first banner page shows a drawable. It should also keep that check reliable across tests, even though the login session singleton lives longer than each test's application.

Right now theBannerShowsTheAdvertisements waits until banner.realCount is above zero and then asserts it equals 2. That proves the adverts list arrived, but it says nothing about whether the image loader fetched anything. The banner's image addresses are signed by a storage client, and sign-in is what starts that client. The LoginSupportImpl_ session singleton holds its ossService across tests, while Robolectric builds a fresh application for every test. So a later test can end up with a storage client that belongs to an earlier application, or one pointed at the wrong backend. The images would then fail quietly, and a drawable check would fail or flake.

In signIn I want to fix this before signInFromTheLauncher runs. I call pointAtServer(server) first. Then I give the singleton an oss manager injected against the current application. One way to get a correctly wired manager is to build a GiftWallAdapter and let ComponentUtils.inject fill in its ossManager. I'd rather borrow that existing injection path than construct the storage client by hand, because hand-building it would duplicate configuration that may drift. I should still check that GiftWallAdapter's injection has no side effects outside tests. I also need to confirm that ossService is a writable field on the generated singleton.

The check itself reaches into banner.viewPager2, takes its first child as the inner RecyclerView of pages, and waits for that page's first child, an ImageView, to have a non-null drawable. The pages only get laid out, and the image loader only learns their size, once frames pass. So inside the awaitUntil loop I idle the main looper in 50 ms steps rather than just polling. Without that the loader may never start the request. I also guard on pages.childCount so an empty pager doesn't throw. The test gets renamed to theBannerShowsTheAdvertisementImages to say what it now proves.

The test should pin down that the count stays at 2 and that at least the first visible page ends up with a drawable. It should not depend on which image comes first or on how the image is scaled. The gift popup test elsewhere gets a similar treatment, asserting that its animation really loaded. The shared fixtures probably need matching storage objects on the backend.